The Förster job pays EXP and loot for log breaks, and charges or pays EXP and records placements, even when another plugin or listener has cancelled the break or placement, for example in a protected region. Players can farm EXP without really changing anything. Only breaks and placements that actually happen should count.

Right now onBlockBreak and onBlockPlace in FoersterEvents use a bare @EventHandler, so they run at NORMAL priority and are also called for cancelled events. A region listener that cancels a break still leaves the log in place, yet this handler has already given EXP and maybe bonus loot. A cancelled placement is likewise charged or paid and recorded, so later breaks of that spot may be misjudged. Checking e.isCancelled() inside the handler would not be enough: a listener that runs later at a higher priority could still cancel the event. So I register both handlers at EventPriority.MONITOR with ignoreCancelled = true. Then they run after every other listener has decided, and only if the event still goes through.

This needs the EventPriority import. The same pattern goes into the Landwirt, Florist and Minenarbeiter listeners so the jobs behave the same. A test should cancel the event in an earlier listener and check that EXP, the drops and the placement record all stay unchanged. It should also check that an event nobody cancels still pays as before.